The presenters are moving to Kotlin, and their attached view is now exposed as a `view` property instead of Java-style getter and setter methods. The register screen and the other activities still call `setView`, so they no longer build. They need to attach themselves through the property with no change in behaviour.

In onCreate the register screen fills `spam1` with `AdminInfoProvider.text`, whichever type it turns out to be: a `TextView` or an `ExpandableTextView`. It then wires the password listener and attaches itself with `presenter.setView(this)`. The presenters now declare `override var view` directly, as `AdCategoryPresenter`, `AddAdPresenter` and `AdDetailsPresenter` do. Kotlin code cannot call a `setView` method on a Kotlin property, so the fix is to assign `presenter.view = this`. The order stays the same: the view is set after the listener is wired, and nothing else in this method moves.

The `ExpandableTextView` branch also breaks. Assigning `it.text` probably no longer resolves once that widget's accessors are in Kotlin, for example if its getter and setter types no longer pair up. I call `setText` explicitly and leave the plain `TextView` branch alone.

Every other activity needs the same assignment. The other setters and getters need a look too, such as payment `success`/`chargeId`, adapter `listener`/`data`, and toolbar colour and drawable.

A test should check that the presenter's `view` is this activity after creation, and that both kinds of `spam1` show the admin text.